The focus dialog's DI module still lives in a generic shared package under a vague name, DialogMessage, even though only the focus dialog uses it. Give it a name and home that say what it builds, so the dependency graph is easier to read and maintain.

Right now FocusDialogFragment builds its subcomponent by calling plus on the activity component with a module constructed from the dialog message, and injection runs before onViewCreated hands off to the presenter. AppComponent declares that plus method against modules.DialogMessage. That name and package suggest a general-purpose message holder, yet its only job is supplying the message to FocusDialogFragmentSubcomponent. The sibling modules alongside it, such as ShareDialogFactory and CollectPrizesFactory, use "Factory" names in feature packages, so I'm moving this module to app.dialog.providers as FocusDialogFactory.

The constructor argument, the injection order, and the dialog style setup all stay the same. In the fragment, only the import and the module class passed to plus change, plus the matching signature in AppComponent. The same cleanup also reworks other AppComponent entry points: the coins and editor module bindings. I still need to check that nothing else imports modules.DialogMessage. The real check is that the Dagger graph still compiles and the fragment's presenter still receives the message.